Across the app, the code that shows and hides views passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the payment screen's loading and placeholder states, readers have to rely on a comment to decode these numbers. The visibility calls should use Android's named View constants so that what each state shows or hides reads directly from the code, with no change in behaviour.

In PaymentScreenLambda, the LoadingInProgress branch sets progress to 8 and content and footer to 0. The DefaultPlaceholder branch reverses that: progress goes to 0 with a LoadingState3 set on it, and content and footer go to 8. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read on their own. I'm swapping them for View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. That means adding an android.view.View import, since the file currently imports only Context and the R class from that area. I'm not reworking the branches or routing through a show/hide helper like the ViewVisibility used elsewhere, because this pass is meant to be a pure literal-to-constant swap.

Other views across the codebase get the same treatment. These include TariffCardView, ViewBinder4, ClarifyStateRenderer and the Kotlin handlers, each with its own View import where one is missing. The 2131953538 resource id passed to LoadingState3 is a separate magic number, and I'm leaving it alone in this pass. No behaviour changes, so the existing tests should pass unchanged. At most, one worth having asserts that each state still ends with the same views visible or gone.